Several screen tests each carry their own identical private copy of a helper that clicks a view and returns the screen that click opens, retrying once when the navigation needs an extra turn. This duplication should go, with one shared place for that behaviour, so every test navigates the same way.

Right now BetfairTest, ShareTest, LeagueAlgorithmTest and ExpertTest each define a private static start(View) that calls performClick on the view and then AppHost.next(). If that returns null, it calls next() a second time, because some navigations ask for the next activity one turn later. Four copies of this can drift apart. The AppHost test helper already owns launching and following screens, so it is the natural home for the helper as a public static start(View).

I keep the logic exactly as it is: a single retry, not a loop. The tests expect that behaviour, and a loop could hide a click that opens nothing. If both calls return null, the helper still returns null, and callers' instanceof assertions will catch it. AppHost needs the android.view.View import. Every call site becomes AppHost.start. The duplicated column helper moves out too, probably to MatchScreens, which still needs a check. The existing screen tests passing unchanged is what pins this down.